The shared VCS REST helper that sets the standard request headers is exposed as a Java-style getter, `getStandardHeaders()`, while Kotlin callers would rather read it as a property. It should be an idiomatic extension property, with the BitBucket and Gogs clients updated to match.

Today BitBucketRest.addHeaders calls `target.getStandardHeaders()` on a WebTarget and then appends a Basic Authorization header built from Base64 of "login:password". BaseGogsRest.withAuth does the same thing but appends a "token $token" header. The helper takes no arguments and behaves like a getter, so in Kotlin it reads better as an extension property, `standardHeaders`. I'm renaming it in the impl package and updating the imports and call sites so they read `target.standardHeaders.header(...)`.

The headers these clients send must stay exactly the same. I'm not changing the Basic value or its platform-default charset, and a null Gogs token is still sent as "null". A property getter probably builds a new Invocation.Builder on each access, just like the function did, so each call still gets a fresh builder; I should confirm that in the helper itself. Other VCS clients that import the old name still need a look so the build keeps compiling. A test should check that the Authorization header and the standard headers on a request are unchanged.